When creating, updating or deleting a folder fails, or the folder list refresh fails, the error result may never reach the caller. The flow is ended by cancellation instead. These flows should deliver the error result and then complete normally, so the UI can show why the operation failed.

Each of these use cases builds a callbackFlow. On failure it sends `UseCaseResult.error` with `trySend` or `trySendBlocking`, then calls `cancel(...)` on the producer scope. The same happens in the early-exit branches for an empty name or a missing trash folder. Cancelling the producer cancels its channel, and cancelling a channel probably drops elements that are still buffered. The collector may then never see the error it was sent and instead ends with a CancellationException. Callers would have to handle that separately, or it slips through as a silent abort. The success path already ends by closing the channel, so failure should end the same way: `channel.close()` right after sending.

Closing keeps the buffered error and ends the flow normally, and `awaitClose()` returns once a callback closes the channel. In the early-exit branches the channel is closed before the block returns, so callbackFlow does not complain about an open channel. The now-unused `cancel` and `CancellationException` imports go, and the comments that say "cancels the scope" need updating. The sync use case receives the `ProducerScope` as `flow`, so it calls `flow.channel.close()`. A test should collect each flow on an error path and check that exactly one error result arrives and that the flow completes without throwing.